VisitReasonSearchQueryHandler and several other suspend-lambda classes import Continuation from coroutine.context, which is not the Kotlin coroutines package. They also implement raw Function2. They should use kotlin.coroutines.Continuation and a parameterised Function2 so they compile cleanly against the Kotlin runtime.

The handler extends SuspendLambda from kotlin.coroutines.jvm.internal, yet it imports Continuation from coroutine.context. SuspendLambda's constructors and invokeSuspend work with kotlin.coroutines.Continuation, so a type from another package probably either fails to resolve or doesn't match what the superclass expects. It also implements raw Function2, which gives raw-type warnings and loose typing on invoke. The same pattern appears in the other coroutine classes: the Fem loggers, the OCR coroutines, the settings handlers, the insurance picker lambda, the doctor profile navigator, and the registration submit coroutine. I'll fix them all together so no class keeps the odd import.

I'm importing kotlin.coroutines.Continuation rather than adding a local alias type. I'm using Function2<Object, Object, Object> because that matches the erased signature SuspendLambda's invoke already uses, so existing invoke overrides should keep compiling. Constructors that take a Continuation still need a check that their callers pass the Kotlin type. A compile of these classes, plus a test that launches one and sees it complete, should confirm the fix.